The quick settings tile service has fallen behind the rest of the connection code. It still reads an older state type and stream, imports classes from outdated packages, and starts a connection through an entry point that the connector no longer offers, so it does not build. A reconnect should show on the tile as "connecting", as connects and disconnects do. A tap on the tile when disconnected should pick a server the same way the app and auto-connect do, respecting the saved connection mode and premium status. The tile should also not need a compile-time reference to the main activity class.

Today the tile service subscribes to `connectionRepository.vpnBridge.flow`, and `updateTileState` is typed on `AdRequestContext`. On a tap it takes one snapshot with `flow.first()`. Non-premium users, and users who turned the tile off in settings, are sent to `MainActivity` through a class-literal `Intent`. Otherwise a tap either disconnects or calls `smartConnect.connector.connect(ConnectionMode.GLOBAL, null)`. Several imports point at packages that no longer match: `auth.AuthRepository`, `model.DisconnectingState` and `policy.RetryPolicy`. The shared state holder now exposes `connectionStates` as a `StateFlow<ConnectionState>`, and `VpnDisconnector` reads the same `vpnBridge.connectionStates`, so this file is the one still on the old names.

The state type is the main fix. I switch the parameter to `ConnectionState` and collect `vpnBridge.connectionStates`. For the tap snapshot, `first()` on a `StateFlow` returns the current value at once, which keeps the "one snapshot, not collecting" behaviour the comment describes. `ConnectionState` has a `ReconnectingState`, and `ConnectionStateManager.stateToString` now handles it. The tile's `when` needs a branch for it too, and it belongs with `ConnectingState` and `DisconnectingState`: an active tile with the "connecting" subtitle. The tap logic already sends active and in-progress states to disconnect. I still need to check that `ReconnectingState` falls on that side and is not treated as disconnected, because a tap during a reconnect should stop it.

For connecting, `VpnConnector.connect` now takes a concrete server, so the old mode-plus-null call has nothing to go to. I could pick a server inline here, but `BootReceiver` now auto-connects with `smartConnect.serverSelector.selectAndConnect(ServerScope.GLOBAL, null)`. I use the same call so the tile and boot path share one policy. That policy is the saved connection mode's tag preference, best score, and free-only without premium. With `GLOBAL` and a null server, `ServerSelector` ignores the server argument and chooses from the local list. If no candidate exists it returns `ConnectionResult(false)` and connects nothing. The tile ignores the result, as before, so a failed pick leaves the tile to reflect whatever state the bridge reports.

`MainActivity` is now addressed by its name string through `Intent().setClassName(this, "com.fenrevio.app.presentation.MainActivity")`. `VpnNotifier` drops the same import, which probably means the service code should not depend on the presentation package at compile time. The cost is that a rename or move of the activity will not break the build. The string must match the manifest entry exactly, and both the non-premium path and the tile-disabled path use it. The API 34 `PendingIntent` handling around `startActivityAndCollapse` stays as it is.

Other changes travel with this one. The imports move to `app.auth`, `app.model` and `app.connect`. The `ConnectionMode` import goes, replaced by `app.selection.ServerScope`, and `AdRequestContext` gives way to `ConnectionState`. I also need to check that `connectionRepository` here really exposes `vpnBridge.connectionStates`, and that `smartConnect` has a `serverSelector` property wired through Hilt. The `RetryPolicy` usage in the connect branch should keep compiling under the new package.

Tests should cover the state mapping and the tap path. `ReconnectingState` should give `Tile.STATE_ACTIVE` with the connecting subtitle, and `ConnectedState` should show the server name. A tap while disconnected should call `selectAndConnect` with `ServerScope.GLOBAL` and a null server. A tap while connected or reconnecting should disconnect. Non-premium users, and users with the tile disabled in settings, should get an activity launch whose component class name is the `MainActivity` string.